The constants that identify which main tab is active are named CODE_1 through CODE_5, and the adapter method that returns them is called getTabIconRes. The names look like result codes or icon resources, which misleads anyone reading the search-event and watch-state logic. They should say which tab they mean.

Right now BaseMainActivity.ResultCodes holds CODE_1..CODE_5 with values 1 to 5. MainPagerAdapter.getTabIconRes maps pager positions 0..3 to CODE_1..CODE_4 and anything else to CODE_5. The search callback posts a StringInt that pairs the query with that value, and the comment there even says "icon resource". This fragment's onEvent reacts only when the index is CODE_1, and WatchStatePresenter checks the same constant. So the values are really tab ids: 1 is the apps tab. The names hide that. I'll rename the holder to TabIds, with APPS, SETTINGS, PREMIUM, VIBRATIONS_HISTORY and NONE, following the getItem order. I'll rename getTabIconRes to getTabId and also rename the private array. I'm keeping the numeric values, so the behavior doesn't change.

Every caller has to switch over in the same change. That means this fragment's onEvent check and its doc comment, WatchStatePresenter, the MainTabsPagerFragment call sites and their comments, and the adapter's own comments. I should also grep the rest of the project for any remaining ResultCodes or getTabIconRes references. A test should confirm that getTabId(0) returns APPS and that an out-of-range position returns NONE. It should also check that a StringInt with APPS still updates searchQuery here while the other ids are ignored.